Moving or renaming a file, or moving a folder, with overwrite requested does not replace what is already there under the target name. The operation ends up either failing on disk or leaving two entries that clash under the same name, where one counts as a duplicate of the other when letter case is ignored. With overwrite, the existing entry should be removed so that exactly one entry remains under that name. The item being moved or renamed must never be deleted itself. Also, moving a file currently returns nothing useful; it should return the moved file.

Right now the rename-file path, the move-folder path and the move-file path all check whether the name is allowed, taking the overwrite flag into account. If it is, they go straight to FileUtils.moveFile or FileUtils.moveDirectory towards the target name. Nothing clears the slot first. Even when the caller asked to overwrite, the old entry stays on disk and in the folder model. The move then probably fails because the destination exists, or the model ends up holding two entries for one name. The move-file method also ends with return null, although callers probably expect to get the moved file back.

I want the replacement to go through the repository's own deletion, meaning deleteFile and deleteFolder, and not through a raw delete on disk. That way metadata, listeners and the folder model stay consistent, just as when a user deletes the entry directly. I'll add two small private helpers next to the existing name-check logic, one for files and one for folders. Each does nothing when overwrite is false. Otherwise it walks the target folder's files or subfolders and deletes any entry whose name matches. For files the match is on getFullName and for folders on getName, with both sides lowercased using Locale.ENGLISH. The comparison ignores case because two names that differ only in case would clash on a case-insensitive file system, and the repository should treat them as one entry. Using a fixed locale keeps the lowercasing independent of the machine's default.

The important edge case is renaming an item to its own name with only the case changed. The candidate "existing" is then the item itself, so the helpers skip it by identity. If they didn't, the rename would delete the very file or folder it is about to rename. Another case is a target that holds more than one case-variant of the name. The loop deletes all of them, so one entry remains afterwards. The helpers must run before the disk move, since that move is what trips over the existing destination. In the file paths I place the call inside the existing try, so an IOException from deletion is wrapped the same way as a failed move. In the folder path the deletion exceptions are the repository's own checked ones, and I need to confirm the surrounding method declares them.

The only other change is to make the move-file method return repositoryFile instead of null. I should still check whether any caller relied on the null.

Tests should cover the following. Moving a file with overwrite onto an existing name leaves one file, and it has the moved content. The same holds when the existing name differs only in case. A folder moved with overwrite replaces the existing folder. Renaming a file to a different-case version of its own name keeps the file. With overwrite false, behaviour stays as it was. Finally, the move-file method returns the moved file.